The connect job that clears the loading flag only exists as a private suspend function, so the server-address action cannot launch it the way the other retry, update and guide jobs are launched, as a coroutine block taking a CoroutineScope. The flag must still be cleared whether the work succeeds, fails or is cancelled.

Today loadingFlagJob runs the retried work, which includes viewModel.refreshChannels(), and resets the flag in a finally block through setLoading(false). AppViewModel is moving toward plain fields in place of getter and setter calls; the retry task already reads state and player directly. So here I assign viewModel.loading = false. That still needs a check that AppViewModel exposes a writable loading property, probably backed by the same observable state the UI watches, so screens still see the change. I keep the assignment inside finally so cancellation and failure both reset it.

For the launch side I add a small class that implements suspend (CoroutineScope) -> Unit and only delegates to the existing function. This matches RetryReadyTask and UpdateCheckCoroutine, which take an unused completion continuation, so all the call sites look alike. The other route would be a lambda at the call site, but that leaves this job shaped differently from its siblings. The server-address action then has to construct this class and launch it. A test should cancel the job in the middle of the work and assert that loading ends up false.